On the add-plan and edit-plan screens, the start time, end time, work type, approver and (on edit) executor rows only respond when the small arrow icon at the row's end is tapped. Tapping the row's text or value box does nothing, which surprises users. The same happens for the bound service-order number row on the approval forms. Tapping anywhere on such a row should open the same picker the arrow opens. On the edit screen, a row whose arrow is disabled should still ignore taps. The plan tests should cover setting times this way and check the saved values.

Today each picker is wired only to its arrow ImageView: ivBtnOaPlanStartTime, ivBtnOaPlanEndTime, ivBtnOaPlanWorkTypeOther, ivBtnOaPlanAddAgreePerson, plus ivBtnOaPlanDoPerson on the edit screen. The value TextViews beside them, such as tv_btn_plan_start_time and tv_oa_plan_agree_person, have no click handling. The existing plan test taps iv_btn_oa_plan_add_agree_person directly, so it never exercises what a user naturally touches.

I could attach listeners to every value TextView. It is simpler to give each arrow's parent row a click listener that calls arrow.performClick(). That reuses the existing handlers unchanged and covers any other child of the row. In OaPlanEditActivity some arrows are disabled depending on the plan's state. There the row listener must check arrow.isEnabled() first, or a tap on the row would bypass the lock. The add screen has no such state, so it can delegate unconditionally. Both approval submit screens need the same treatment for ivBtnOaApprovalAddType. That arrow only appears while a binding type is selected, so those screens check isShown() instead. I am assuming each arrow's direct parent is the whole row and not a wrapper shared with other controls. The layouts probably need a look to confirm that.

For the tests, the add test should touch the start-time value box rather than the arrow. It then drives the picker through the pick helper in OaScreens, using the current year and month with day 2 at 08:00. After that it touches the approver text and asserts that StartTime is saved as month plus "-02 08:00". The edit test does the same with the end-time box, picking day 25 at 18:00 and asserting EndTime. Because the month comes from today's date, the tests do not go stale when a fixed month passes. The approval tests should similarly pick the service order by touching tv_oa_approval_add_type_title.